In the skill upload code of AddNewSkillActivity, the multipart part that always carries the fixed value "conference" sits in a variable called uuid. It is not an identifier at all, and the name misleads anyone reading or changing the upload call. The request itself should stay exactly as it is; only the code should read correctly.

The upload routine builds two RequestBody parts before it calls HttpInterface.getInstance().qiniuFileUpload. One holds mFileConfig. The other always holds the literal "conference", and the comment above it says every upload uses that fixed value. That second part is stored in a local named uuid, which suggests a unique identifier per upload. So the name contradicts both the comment and the value. The call goes out unchanged: the same value, the same multipart/form-data type, the same argument position.

I rename the local to fileType, which fits a constant category tag better, and I update the one place it is passed to qiniuFileUpload. I leave the synchronized block, the callback, and unloadCount/buffer3 alone. The change is a pure rename of a final local inside one method, so nothing outside that method needs to change, and any test that checks the request body stays valid.